The city-picker screen still pulls its request observer and its shared-preferences helper from the app's own `http` and `util` packages. Those helpers now live in the shared base library that the rest of the app is moving to. This screen should use the library versions like the other screens, so the app has one copy of each helper.

Its behaviour must stay as it is: paged location queries, with the stored coordinates or the fixed fallback pair.

Right now `CityChooseActivity` imports `BaseObserver` from the app's `http` package and `SPUtil` from its `util` package. `requestLocation(page)` reads "longitude" and "latitude" through `SPUtil.get`, falling back to "116.473168" and "39.993015". It passes those values, with the page, to `queryLocation`, and it subscribes with a `BaseObserver<BaseListGson<CityChooseGson>>`. Other screens such as `TopicDetailActivity`, `MissionActivity` and `UserFragment` are being switched to `com.belvaro.base_lib.http.BaseObserver` and `com.belvaro.base_lib.util.SPUtils`. This file has to follow, or it keeps the project tied to the old classes.

The move here is mechanical. I swap both imports and rename the two `SPUtil.get` calls to `SPUtils.get` with the same keys and defaults. `RetrofitUtils` and the rest stay on the app's packages. I could keep a thin `SPUtil` shim in the app instead, but that leaves two classes for the same storage, so I'll point at the library directly.

What I still need to check is that `SPUtils.get(key, default)` has the same signature and reads the same preferences file as the old helper. Otherwise saved coordinates would silently fall back to the defaults. I also need to check that the library's `BaseObserver` exposes the callbacks this anonymous subclass overrides. A quick check should confirm that a stored location is sent, and that the fallback pair is sent when nothing is stored.